The circle-to-square shared element screen can get stuck without showing its enter transition when there is no image URL or the placeholder is used. Pressing back also skips the reverse animation on Lollipop and newer. The transition should play both ways.

In onCreate the enter transition is postponed and then resumed only once the image load reaches its callback. When the code falls back to backdrop.setImageResource(R.drawable.ic_person), nothing resumes it. When the outer condition is false it is not resumed either. On those paths the activity probably waits until the framework's timeout, so the enter animation is lost. I'll call supportStartPostponedEnterTransition() on the placeholder branch and in a new else on the outer condition. That way every path that skips the async load still resumes the transition. If the catch block can run before any resume, it probably needs a look as well.

In onBackPressed, supportFinishAfterTransition() is followed by setting Constants.Booleans.isSharedElementAnimationCompleted to true and then by super.onBackPressed(). On Lollipop and newer that finishes the activity right away and cuts off the reverse shared element animation. I'll keep super.onBackPressed() only for SDK below LOLLIPOP, where there is no transition to run. A test should check the return animation on API 21+, and check that back on an older device still closes the screen.